The magnet right-click procedure keeps a local `prehand` copy of the main-hand item. It is assigned but never read, so it is dead code that clutters the toggle logic and raises compiler warnings. It should go, and the sound and toggle behaviour must stay exactly as it is.

In `execute`, `prehand` starts as `ItemStack.f_41583_`. After the sound block it is reassigned to the entity's main-hand stack via `m_21205_()`. Nothing reads it afterwards: the toggle check calls `m_21205_()` again inline and compares `m_41720_()` against `EnlightenedEndModItems.MAGNET.get()`. So the variable only adds noise. One option would be to keep it and make the condition use it. I prefer deleting it, because the inline expression already works and the branches below probably swap the held item, which would make a cached stack misleading anyway.

The edge cases stay as they are. A null entity still returns early, and a non-living entity still resolves to the empty stack in the inline check. Removing the variable leaves no side effect behind, since `m_21205_()` is only a getter. A test should pin down that right-clicking an inactive magnet still plays the lock sound and swaps it to the activated magnet. Whether the `ItemStack` import is still needed depends on the remaining inline uses, which do still reference it.